Across the presenters, success of an API reply is checked by comparing `model.getCode()` against a bare literal `0`. The edit-profile presenter does this for update_user, verify_password, update_mobile, get_mobile_code and modify_avatar, and many other presenters repeat the same literal. A reader has to guess that 0 means success, and if the server ever changes its success code, every copy has to be found by hand. The success value should be named once, in a shared place tied to the response model, and every check should use that name. Behaviour must not change.

Today each presenter's `apiRequestSuccess` sets `model.setResult(responseObject)`, switches on the URL, and tests `model.getCode() == 0` (or `!= 0` in the WY service presenter) to choose between the success path and a toast with the server message or `connection_fails`. The literal 0 carries the whole meaning of "request succeeded". Nothing in the code says so, and it is duplicated across many files.

I plan to refer to the code through a named value on `ClapModel`, referenced as `ClapModel.CODE_OK`. The presenters hold a `ClapaaaModel` instance, and `ClapModel` sits in the same model package, so it is a natural home for response-level constants. I still need to confirm how `ClapaaaModel` relates to it. I prefer this to a local constant in each presenter, which would only move the duplication around. I also prefer it to a helper like `isSuccess()` on the model. That might be nicer, but it changes more call shapes than a like-for-like rename. The constant has to be 0, so no comparison changes meaning. The `!=` form in the WY service presenter must stay `!=`.

In this file I replace all five success checks and add the `ClapModel` import. While here, I fold the separate declarations of `Pattern p` and `Matcher m` in the email validator into initialised declarations. That is purely cosmetic: the same regex, the same `System.out.println`, the same return of `m.matches()`. Other presenters need the same swap and import: the edit subclass, message list and detail, order list, teacher data, register-next, IM and IM chat, and WY service. Further presenters probably have the same pattern and should be found by searching for `getCode() == 0` and `getCode() != 0`. `ClapModel` itself needs the constant defined if it is not there already.

Since behaviour must stay identical, a test should pin down that `ClapModel.CODE_OK` equals 0. It should also check that, for a reply with code 0, each touched branch still takes the success path (for example, modify_avatar saves the icon under "avatars" and refreshes home). A non-zero code should still show the server message, or `connection_fails` when that message is empty. The email check should still accept and reject the same inputs.